The SDK-level checks in the access-control service and the notification helper compare Build.VERSION.SDK_INT against bare numbers: 24, 26 and 31. A reader has to remember which Android release each number means, and the checks read differently from the rest of the Android ecosystem. I want these checks written in terms of the named Android version codes so each branch says which release it targets. Behaviour must not change on any device. This makes the notification, channel and PendingIntent branches easier to review and keep correct.

Today SupremaAcService branches on Build.VERSION.SDK_INT in three places. When it attaches RemoteViews to the notification, 31 and up use setCustomBigContentView, 24 and up use setCustomContentView, and older releases use setContent. When building the notification, 26 and up create a NotificationChannel, and within that branch 31 and up pass FLAG_IMMUTABLE when creating the content PendingIntent. In onDestroy, 26 and up delete the channel and call stopForeground when no listener is set. NotificationHelper has the same 31 check around a PendingIntent. The numbers are correct. Only the nearby comments explain them, and those comments can drift away from the code.

I am swapping each literal for its constant: 31 becomes Build.VERSION_CODES.S, 26 becomes O, and 24 becomes N. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep the >= operators and the order of the branches exactly as they are, because the cascade depends on checking the highest level first. I considered wrapping the checks in helper methods or a shared utility. I decided against it because it adds an indirection for three short conditions and spreads the change wider than needed. The named constants already carry the meaning. The project has to compile against an SDK that defines VERSION_CODES.S, and it probably already does, since it references FLAG_IMMUTABLE and FLAG_MUTABLE. That is worth confirming in the build config.

Since behaviour does not change, there is nothing new for a test to pin down. A device or emulator run on both sides of each boundary, at 23/24, 25/26 and 30/31, should still pick the same notification view setter, create the channel, and choose the same PendingIntent flag. I will also grep the project for other bare SDK_INT comparisons so the style stays consistent.